The backup configuration code compares and assigns bare numbers: 0 means "on", 0 means "selected", and 0 to 3 pick contact, call log, SMS and memo. The constructor even turns auto backup on by passing the internal-storage value, because it happens to equal "on". This is hard to read and easy to break, since a wrong 0 or 1 still compiles. The settings screen, the preference loading code and the per-item option holder have the same problem. Every such use should name what it means, with no change to stored values or behaviour.

In sbConfigData the constructor calls setSbAutoBackupOnOff(STORAGE_INTENAL), with a comment saying this works only because STORAGE_INTENAL is 0, the same as ON. It then passes a literal 0 to all four factor setters, with a comment that 0 is TRUE. The method that builds the backup-factor string checks each factor field against 0 and appends "0;", "1;", "2;" or "3;". The parsing code handles both the semicolon list and a single value, switches on literal 0 to 3 and sets the matching field to TRUE. So TRUE is already used when parsing, while the constructor and the serializer use raw zeros for the same meaning.

The problem is that three unrelated meanings share the number 0: switch on, item selected, and internal storage. The code relies on these being equal. Nothing enforces that, so changing any one constant would break the others without a compile error. The item indices 0 to 3 are similar: the same numbers appear in the serializer, the parser and sbSelectBackupOption's getter and setter, with nothing linking them.

I'll use ON for the auto-backup default and TRUE for the factor defaults and the serializer's comparisons. For item indices I'll add named contact, call log, SMS and memo constants to the shared Utils package and use them in every switch. I'm not redesigning the flags as booleans or an enum. The preferences store these values as strings built from ints, so the stored format has to stay as it is. The inverted convention, where 0 is on or selected, is odd, but I'm keeping it for now. Because the item constants are switch labels, they must be compile-time int constants.

The rename must not change any value. Based on the comments and on how the memo factor is forced to "1" when the memo package is missing, TRUE and ON are probably 0 and FALSE and OFF are probably 1; I'll check their declarations. The item constants must be exactly 0, 1, 2 and 3. Those numbers are the keys in the stored factor string, so any other value would misread existing settings. The serializer writes the literal strings "0;" to "3;", and they have to match the item constants. Unknown numbers in the parsed string are still skipped.

Other code needs the same treatment. sbConfig compares the factor getters and the auto-backup flag against 0, and the switch handler writes 0 or 1; these should use sbConfigData.TRUE, ON and OFF. sbConfigOption's preference defaults should use ON, STORAGE_INTENAL, TRUE, FALSE and PERIOD_TYPE_DAILY instead of Integer.toString(0) or (1). sbSelectBackupOption's switches should use the item constants. Some nearby comments still describe the 0-means-selected convention and may be worth updating. Tests should check that a new sbConfigData has auto backup on and all four factors selected. They should also check that the factor string comes out as "0;1;2;3;", and that parsing it, or a single value such as "2", sets the same fields as before. A small test should fix the numeric values of the item constants and of ON, OFF, TRUE and FALSE so that existing preferences stay compatible.